The player options dialog, with the "Canais ao vivo" section, the group/quality toggle, the "Qualidade" row and "Voltar", builds its panel through a separate dialog UI helper. The rest of the settings dialogs now get their panel styling, dp conversion, menu buttons and group-row refresh from the shared settings dialogs code. Keeping a second helper means two places to keep in step, and the dialogs can drift apart in look. This dialog should use the same shared settings dialog code, so it looks and behaves exactly as it does today.

Today `PlayerOptionsDialog` builds its menu by hand. It creates a vertical `LinearLayout` root and sets its padding in dp (22 horizontal, 20 vertical) and its panel background. It adds a section title padded 4/6 dp. It adds a menu row for the group channels toggle, backed by a `Ref.BooleanRef` and refreshed through `updateGroupChannelsRow`, then a "Qualidade: " row and a "Voltar" row. Every one of those calls (`dp`, `createPanelBackground`, `addMenuButton`, `updateGroupChannelsRow`) goes to `DialogUiHelper`. The window width is the larger of 34% of the screen width and dp(360), and the same `dp` supplies that figure.

The problem is duplication. The other settings dialogs probably take these same utilities from `SettingsDialogs`. Keeping `DialogUiHelper` alive for this one dialog means two copies of the panel styling and the button factory, and a change to one will not reach the other. I want this dialog on the shared entry points so there is one source for the padding, background and row construction.

I could leave `DialogUiHelper` as a thin forwarder to `SettingsDialogs` and not touch this file. That keeps two names for one thing and hides where the behaviour lives, so I would rather repoint the call sites directly. The change is mechanical: every `DialogUiHelper.x` becomes `SettingsDialogs.x` with the same arguments. That includes the width comment, so it stays accurate. The layout logic, the focus links between the group row, quality and back, and the clip settings all stay as they are.

Before I switch, I need to confirm `SettingsDialogs` really exposes `dp(Context,int)`, `createPanelBackground`, `addMenuButton(LinearLayout, Activity, String, Function0-like action)` returning a view, and `updateGroupChannelsRow(Ref.ObjectRef, Ref.BooleanRef)`. Their signatures and behaviour must match what this dialog relies on. In particular, `addMenuButton` has to return a `TextView` with a generated id. The code casts the result to `TextView` and calls `getId()` for `setNextFocusDownId`, so a button without an id would break D-pad order. `PanelActionTask` with codes 4 and 5 probably also calls into the helper to refresh the rows, so it needs the same switch. Any other remaining callers of `DialogUiHelper` need a look before that class can go.

Edge cases are few because the values are unchanged. The width rule still depends on `dp(activity, 360)` matching the old conversion. If `SettingsDialogs.dp` rounds differently, the threshold could shift by a pixel, so I will check that both use the same density arithmetic. The initial state, where a missing prefs key counts as showing quality and starts switched on, goes through `updateGroupChannelsRow`. That method must render the label the same way for both values of the boolean.

A test should open the dialog and assert these things: the root padding and background match the other settings dialogs; there are three rows in order, namely the group toggle, "Qualidade: HD/SD" and "Voltar"; down-focus goes from the group row to quality to back; toggling the group row updates its label; and the window width is max(34% of screen width, dp 360) with wrapped height.